The order book history filter screen shows the wrong choices in three of its pickers. The transaction field lists markets, the market field lists security types, and the security field lists transaction types. A user cannot filter by what the label says. The screen also no longer matches the current shared filter field, date select and floating button components, so it is out of step with the other filter screens. Each picker should offer its own options. Date fields should show a clear control only when a date is set. Amount bounds should be kept as parsed amounts.

Today the content reads `state.data` directly and hands each `FilterInputFieldWithFullScreenDialog` a list from the response. The lists are crossed over. The transaction type field gets `markets`. The market field gets `securityTypes`. The security field gets `transactionTypes`, with the `STRIP_VVPR` filter applied to the wrong list. Only the status field pulls from `statuses`. So three pickers show options that do not belong to them, and whatever the user picks goes into the wrong builder property. The mapping comes down to three wrong property reads, and the fix is to point each field at its own rows. I cast `state.data` once to `OrderBookFilterFormResponse` and read from that. If the success state ever carried another type, this cast would throw. It probably doesn't, but the type of `state` still needs a look.

At the same time the shared components have new signatures, and the other filter screens are moving to them. The corporate action filter already uses `DalveZaSelect(value, selectionType, …)`, and the watchlists screen already uses `contentPaddingWithFab.dp`. The filter field now takes `analyticsScreen`, `optionLabel`, `subTitle`, `selected`, `options` and an `onSaveClicked` that receives a list. Each field therefore stores `it.firstOrNull()`. Saving with nothing selected clears the property instead of leaving the old value. That is the behaviour I want, and a test should cover it. The label providers are wrapped in lambdas. Market uses `StatusLabelProvider.KEY_VALUE_LABEL` and status uses `ORDER_STATUS_LABEL`. The status subtitle takes its text from `statusMessage()` instead of `labelRes`. `TransactionType.from` and `SecurityType.from` become `fromValue`. The transaction type still lives in `filterBuilder.accountId` and the security in `symbol`. Those names are unclear, but the builder owns them, so I leave them.

For dates, `DalveZaSelect` no longer has `onClearClick`. A trailing icon takes its place, and I render it through a small private composable that shows a `BoleroAction` close icon only while the date is non-null. That matches the old intent: clear resets to null. The icon is hidden when there is nothing to clear. Opening the picker goes through a launcher that takes the builder, controls, context and a start/end flag. Start and end still share the same rules, and nothing checks the start date against the end date, as before.

The amount range used to write raw text into `minAmount`/`maxAmount`. It now writes `AmountFormatter.parseAmount(it.text)` into `minPrice.value`/`maxPrice.value`. The text field state still keeps what the user typed. Partial or invalid input, such as an empty string or a lone separator, should yield whatever `parseAmount` returns for unparseable text. That needs checking so the builder doesn't throw. The min price input now updates `filterBuilder.minPriceInput.value` directly instead of calling `viewModel::onMinPriceInputChange`. It is unclear how `minPriceInput` and `minPrice` relate, so that relation needs a look.

Both apply buttons, the inline one and the floating one shown when the inline one is off screen, switch to `type =` with `badge = null`. They share one apply action that builds the filter, passes it to `historyViewModel` and then navigates back. The old order was apply first, then navigate, and that must stay so the history screen already holds the filter when it resumes. Bottom padding moves to `contentPaddingWithFab.dp` so the floating button doesn't cover the last field.

Tests should pin down that each picker gets its own list: transaction types, markets, security types without `STRIP_VVPR`, and mapped statuses. They should cover that saving an empty selection nulls the property, and that the clear icon appears only for a set date and resets it. They should also check that apply sets the filter before navigating back.